The poll click and long-click listeners and the poll timer take constructor parameters with meaningless names such as str, objectRef, i, list and list2. This makes the code hard to read and review. The parameters should be named after the fields they fill, with no change in behaviour.

In PostPollOptionClickListener, the constructor takes seven arguments: str, pollOptionAdapter2, objectRef, pollOptionViewHolder, i, list and list2. Each one is copied straight into a final field whose name already says what it holds: link, pollOptionAdapter, option, holder, position, options and totalPercentage. Because the parameter names carry no meaning, a reader has to match them to fields by position. I will rename each parameter to the field it fills and assign it through this. The types and the parameter order stay the same, so every call site keeps compiling as it is.

The same pattern appears in the sibling poll listeners and in PollTimeoutTimer, so I will rename those consistently too. In some of them, onClick or onLongClick copies every field into a local variable first, and I can use the fields directly there. Nothing in behaviour changes. The only risk is writing a parameter to the wrong field while renaming, so I will check each assignment.